The booking scenes and several related screens no longer compile against the updated Scene contract and the stricter nullability of findViewById lookups. Each scene must still supply its background image (or none), and every view lookup must yield a usable non-null view again.

Right now DescriptionScene overrides the Scene member as a property, backgroundImageResource, pointing at R.drawable.gfx_description. It then inflates list_item_booking_description and takes the EditText straight from findViewById as though it could never be null. The Scene contract is probably moving to a getter function, getBackgroundImageResource. The scene also has to handle findViewById now being treated as nullable. I turn the override into a function that returns the same drawable, so the background stays the same. I put !! on the lookup.

I prefer !! to a safe call. The id comes from the layout inflated just before, so a missing view means a broken layout and it should fail loudly. A safe call would quietly drop the text listener and leave Next disabled for good. The other scenes need the same change: Size, Introduction, Availability, Style, BodyParts, with Style and BodyParts still returning null. The fragments and the slider view need the same !! on their findViewById calls. Tests should check that each scene returns the same background as before. They should also check that Next starts disabled and becomes enabled once text is entered.